ScanDirectoryTask still refers to FileUtils classes by their old package paths. It imports task.FileUtils and reads the image-extension table from main.FileUtils, even though those classes now live under the app packages. The scanner must compile and keep recognising the same image extensions.

Right now ScanDirectoryTask imports task.FileUtils for getExtension and reaches into main.FileUtils.IMAGE_EXTENSIONS when it matches document names. The helper has moved to app.task.FileUtils. The class that holds the extension table and the storage helpers is now app.main.StorageUtils; ImageFileFilter and GamesGrehImgUtils already point there. So this file has to follow the same move. I'm keeping the change to those two references. I won't copy the table locally or switch to a different lookup, because ImageFileFilter reads the same StorageUtils constant and the two should stay in step.

The loop still walks a hardcoded 83 entries, so StorageUtils.IMAGE_EXTENSIONS must still hold at least 83 elements, which I'll confirm. Any other files still using the old package names probably need the same update. A test should feed in names with upper-case extensions like ".JPG" and check they still match after lowercasing, and check that non-image names are skipped.